The cabinet app runner prints a "boards" line with the control-board map's keys on every pass, even when no boards are connected, so the output fills with empty "boards []" noise. It should only report boards when there are some.

Right now, after sleeping and idling the main looper, the loop in CabinetApp always prints "  boards " followed by the key set of ControlBoardManager.getInstance().getControlBoardMap(). When nothing is attached, that prints an empty set on each pass. The following output, the spoken text from the last ShadowTextToSpeech instance, is already printed only when getLastSpokenText() is non-null, so always printing boards doesn't fit that pattern.

I'll wrap the boards print in a check that the map isn't empty, matching how the spoken-text line is handled. I'll leave the timing and looper idling alone. The new CabinetAppTest probably covers the app behaviour itself through the modules, so a test here should pin down at most that the boards line shows up when a board is registered and not when the map is empty. Probably nothing else needs changing, though any output consumers relying on the old empty line still need a look.